On the guide (fill-in order) refund page, the 330dp-wide centred window does not reliably size to its content: its height comes out differently depending on screen density. It should always wrap its content on every device. The comment about the page's exit flag also claims nothing in this area sets it to 1, which is no longer true and misleads anyone tracking abnormal closes.

Right now GuideFillingOrderModel builds its FrameLayout.LayoutParams with a width of dpToPx(330), which is fine. But it also passes ViewGroup.LayoutParams.WRAP_CONTENT through LayoutUtils.dpToPx for the height. WRAP_CONTENT is a sentinel (-2), not a dimension, and dpToPx multiplies by density, adds 0.5 and truncates. So the height becomes some negative number that depends on density. It might hit WRAP_CONTENT, might turn into MATCH_PARENT (-1), or might be a meaningless negative. The fix is to assign the sentinel directly, the way the constructor's own MATCH_PARENT/WRAP_CONTENT arguments already do, and leave the width conversion alone.

The constructor comment also needs a rewrite. TitleLayout's close button now sets Constants.FILLING_ORDER_MODEL_EXIT to 1 when it is not in refund-order mode. So the reset to 0 here is still correct, but only non-title-bar closes count as abnormal. A test should check that the content view's layout params have height WRAP_CONTENT at more than one density, and that closing via the title bar leaves the flag at 1.